Several Robolectric test classes rely on a polling helper that lives in the social-area test support class. This includes the social, search, replies and video player tests. Tests outside the social package also need it. The wait should use one shared helper, so the test suites do not keep two copies of the same wait logic.

Today the tests statically import waitFor from SocialAreaSupport. It takes a description string and a condition lambda and polls until the condition holds. The video player test is in a different package, yet it still imports it from the social support class. That test already uses DictTests for layout and texts. The shared home for test utilities is therefore DictTests, and I'm pointing every caller at DictTests.waitFor. That version takes only the condition, with no label, and it apparently throws a checked exception. So each caller drops the label string, and each test method or helper that calls it, like send in AddSocialPostActivityTest, has to declare throws Exception.

Dropping the labels costs some clarity in failure messages. I'll accept that in exchange for a single implementation. Method references such as activity::isPlaying should still fit the condition type, though that needs a check. The old waitFor in SocialAreaSupport probably has to be removed as well. The existing tests themselves pin down the behaviour: each one must still reach its awaited state.